The program's shared RestTemplate, which RestWrapper and the infinity router client look up by type, is built with default settings and has no timeouts. A slow or unresponsive downstream can block a calling thread indefinitely. The connection-request, connect and read timeouts configured under cbpl.infinity.web should apply to this RestTemplate, so outbound calls fail within predictable bounds and tests can set a short read timeout.

Right now the restTemplate bean in CbplApplication just calls builder.build(). The client-side parts get it by type, and the comment on the bean says the program declares no other. The cbpl.infinity.web settings in InfinityWebConfig carry connection-request, connect and read timeouts, but nothing connects them to this bean, so those values probably have no effect on router traffic. The router service is also switching from InfinityRestClient to the RestClient type, and that client should share the same RestTemplate and therefore the same limits. I plan to inject InfinityWebConfig into the bean method and give the builder a requestFactory supplier that returns an HttpComponentsClientHttpRequestFactory with all three timeouts set. I prefer that to the builder's own connect and read timeout setters because the Apache factory also exposes setConnectionRequestTimeout, the wait for a pooled connection, and the config has a value for it.

This needs Apache HttpClient on the classpath, which I still have to check in the build. The setters' argument types must match whatever the getters return, so I need to look at InfinityWebConfig. A test should start the context with cbpl.infinity.web.read-timeout=2000, the way the new InfinityClientTestBase does. It should then show that a downstream call slower than that times out instead of hanging, and that faster calls still succeed.